The set-lock test confirms that drawing a pattern enables the next button, but it does not check the short vibration that the screen gives as feedback once a pattern is drawn. If that haptic feedback breaks or its length changes, nothing catches it. The test should assert that the device vibrates, and for how long.

The set-lock test draws a straight line from cell 0 to cell 2, which passes through cell 1, and asserts that `next` becomes enabled. Then it clicks it and checks the redraw-to-confirm message. The vibration the screen makes when a pattern is entered goes untested. The screen probably calls the vibrator directly when a pattern is completed. Robolectric records that call in `ShadowVibrator`, so I can read it back without any extra wiring.

I will take the system service via `screen.getSystemService(Context.VIBRATOR_SERVICE)` and get its shadow with `Shadow.extract`. Then I assert `getMilliseconds()` equals 20 right after the draw and before `next.performClick()`. That way the reading belongs to the first pattern entry and not to the confirmation step. The 20 ms figure should be checked against the value the activity actually passes to the vibrator. This needs only the `Context`, `Shadow` and `ShadowVibrator` imports. Nearby tests are also being adjusted to pin down path colour and the promo-feed setup, but this file needs no other change.